Our dialog composables can act on stale callbacks when dismissed. ShowRatingReview, ShowTitledDialog, ShowRatingNote, ShowConfirmDialog and ShowYesNoDialog each keep whatever dismiss callback they received the first time they were shown. If a caller recomposes and passes a different callback while the dialog stays open, a back press or outside tap still runs the old one. The result is wrong or outdated behaviour, for example acting on old state. A dismiss request should always run the callback the caller passed most recently. Nothing else about how these dialogs look or behave should change.

Each of these dialogs builds its onDismissRequest as a lambda wrapped in remember with no keys. In ShowRatingReview, ShowTitledDialog and ShowRatingNote it wraps onDismiss. In ShowConfirmDialog it sets ShowDialog.value to false and then calls onContent. In ShowYesNoDialog it wraps onContent. Because the remember has no keys, the lambda is created on the first composition and then reused. It captures the parameter values from that first pass. If the caller later recomposes with a new onDismiss or onContent, perhaps one that closes over newer state, the dialog ignores it. The comment in ShowRatingReview even says so. So an outside tap, or a back press where it is enabled, can run stale logic.

I could fix this by keying each remember on its callback, or by using rememberUpdatedState and reading the current value inside a stable lambda. Keying is easy to get wrong, and ShowConfirmDialog would also need ShowDialog as a key. rememberUpdatedState works but adds boilerplate in five places to save an allocation nobody needs. The simplest correct choice is to drop remember and pass a plain lambda that calls the current parameter. Compose recreates it on recomposition, and Dialog picks up the new onDismissRequest. The lambda is cheap, and these dialogs are not in hot paths.

The DialogProperties stay exactly as they are: back press off and outside tap on for ShowRatingReview, ShowRatingNote and ShowYesNoDialog, both on for ShowConfirmDialog. The properties are left unset for ShowTitledDialog, so it keeps Compose's defaults. The existing comments about which callback runs are still true and stay. The comment in ShowRatingReview that describes the stale capture becomes false, so it has to go. Once every remember call is gone, the remember import may be unused. I need to check whether other code in the file still uses it, and if not, remove the import to avoid a lint warning. Callers don't need to change, since the signatures are the same.

A test should render each dialog with one callback, recompose with a second, then trigger a dismiss and check that only the second one runs. For ShowConfirmDialog, that test should also confirm that ShowDialog.value ends up false. For the dialogs where back press is disabled, a test should confirm that back press still does nothing.